In the message receiver, the two methods that post system notifications keep the single Notification they build in a local variable with a plural name, `notifications`. That reads as if it were a collection and slows anyone reading or changing the notification code. Please give the variable a singular name in both places. Nothing that users see should change: notifications should look the same, make the same sound and vibration, clear when tapped, and each new one should still appear beside earlier ones instead of replacing them.

Both methods build the notification from the builder `nb` with `getNotification()` and then assign fields on the result, which the comment in the first method says override the builder. The first method sets `tickerText` to `content`, and both set `defaults` to `Notification.DEFAULT_ALL`, `when` to the current time and `flags` to `Notification.FLAG_AUTO_CANCEL`. Each then calls `notificationManager.notify` with the object's own `hashCode()` as the id. In both methods that object sits in a local called `notifications`, although it only ever holds one Notification. The plural is simply misleading.

I will rename the local to `notification` in each method and update every use within its scope: the field assignments, the `hashCode()` call and the `notify` argument. A missed use would not compile, so the compiler catches any I skip. The id passed to `notify` is still the hashCode of the same object, so the comment about each post usually getting its own id still holds. The pending intent request code and the later `RedPointDBManagerImpl` call are left alone. Before renaming I still need to confirm that neither method already has a local called `notification`, and to check whether the class has a field with that name that the new local would shadow. The two methods repeat the same build-and-post steps, and pulling them into a shared helper is tempting. That would be a structural change, though, and this task is only about naming, so I am leaving it out.

Since behavior should not change, a clean build is the main check. A manual check should confirm that both kinds of push still show a notification with sound and vibration, clear when tapped, and that two pushes in a row appear as separate entries.